The capabilities response builder lists the GML 3.1 and GML 2 media types as OutputFormat values for the GetFeature and DescribeFeatureType operations. The values are already strings, but each one is converted to a string again before it is added to the list. That extra step is noise and hides what the code means. The code should be tidied, with the advertised output formats left exactly as they are.

In both the GetFeature and DescribeFeatureType branches, the processor builds a DomainType named "OutputFormat". It adds OutputFormat.GML3_1 and OutputFormat.GML2 mapped through toMediaType(WFSVersion.VERSION_1_1_0), and each result gets an extra toString(). GetFeature then adds the bare GML2 name, and DescribeFeatureType adds the XMLSCHEMA name. Nothing else in the project needs to change for the values to go into getValue() as they are. So toMediaType already returns a type the value list accepts, probably String itself, and the toString() calls only repeat the value. My approach is to drop them and pass the toMediaType result straight in. I don't want to add a helper here, because the two branches really differ in their last entry, and folding them together would hide that difference.

The one difference in behaviour to check is null. Today, a null from toMediaType would throw right here. Without toString(), the null would go into the value list and only fail later when the response is marshalled, or it might not fail at all. I should check that toMediaType never returns null for GML3_1 and GML2 at version 1.1.0. The existing capabilities tests should pin down that both operations still list the same media type strings in the same order, followed by the GML2 or XMLSCHEMA name.